The handling of the server's "needed information" error code in SetLabourLeaderTask tests raw bit values: 0x10, 0x8, 0x4, 0x2 and 0x1. The toast priority checks then compare against bare integers 16, 8, 4, 2 and 1. Nothing in the code says which number means photo, phone, education/insurance or age. The same anonymous numbers are copied into several other person tasks and activities. The meaning of each bit should be readable where it is used and defined in one shared place, so the tasks cannot drift apart. Behaviour and messages must stay exactly the same.

Today, once the flag b is set, the task turns the error value e into a list es. It tests each bit with a literal mask and adds the same literal number. For a BtReadActivity context the list goes to the activity. Otherwise a single toast is chosen in priority order: 8 gives the phone message with the labour group name, 4 gives the education/insurance message, 2 or 1 give the age message, 16 gives the avatar message. Anything else falls back to super.fectchException. The toast texts tie each number to a meaning, but the code itself does not.

The fix is to use named constants from the shared NeededErrorCode holder under Constants: ErrorCode_Face, ErrorCode_Tel, ErrorCode_Insurance, ErrorCode_Remind and ErrorCode_NoAdd. A local set of private static finals in this class would be a smaller step. It would still leave SetLeaderTask, AddPersonTask and SearchBeforeAddPersonActivity each spelling out the same values. SearchBeforeAddPersonActivity also uses 128 and 256 for driver plate number and portrait. One nested holder, imported the same way as ScanStatus, gives every caller the same definitions. I name 2 and 1 as Remind and NoAdd and not merge them, because the toast logic treats them together but they are still separate bits.

The key point is exact equivalence. Each constant has to carry the value it replaces: Face 16 (0x10), Tel 8, Insurance 4, Remind 2, NoAdd 1. The mask and the value added to the list must be the same constant, because BtReadActivity and the matching screens probably read the integers in es. The constants have to be int, not an enum, so the bitwise AND and the List<Integer> boxing keep working, and contains() has to keep comparing boxed ints. The insertion order into es stays Face, Tel, Insurance, Remind, NoAdd. The toast priority stays Tel, Insurance, Remind/NoAdd, Face. Whatever consumes es, probably in BtReadActivity, still needs a look in case it matches literals as well.

SetLeaderTask, AddPersonTask and SearchBeforeAddPersonActivity get the same treatment, including the two driver bits. A test should feed a set of error values and check that es holds the same integers in the same order as before. Cases are each single bit, all five bits, and zero. It should also check that the chosen toast keeps the Tel > Insurance > age > Face precedence when several bits are set.